In the senior citizen savings scheme calculator, two local names in the calculation routine mislead anyone reading it. The value sent to the result screen as "discounts" is called a percentage, but it is really a money amount: 1.5% or 1% of the deposit depending on how long the account ran. The yearly interest figure used to split interest across financial years has an unclear name. We want names that say what each value holds, so the closure deduction and the yearly split can be checked quickly. The calculator's results must not change.

In calculate(), the local discountPercentage never holds a percentage. It is 0 when totalMonths is below 12 or at least 24. Between those bounds it is amount times 1.5 divided by 100. A later check sets it to amount divided by 100 when totalMonths is at least 24 and below 36. So it is the money deducted on early closure, and it goes out unchanged as the "discounts" extra. Anyone who reads the name as a rate could easily multiply it by the amount a second time. The other odd name, fullyizedYear, is quarterlyPayable(amount, interestRate) times 4. That is one full year's interest. It is scaled by interestDays to give a row's subTotal, and the part not booked carries on through lastUnfunded.

The fix is a rename only. I call the first value discount and the second yearlyInterest, and I touch every use so the arithmetic stays as it is. I looked at a different fix, turning the value into a real percentage and converting it on the result screen. I am not doing that. The "discounts" extra is read elsewhere, probably as an amount, so changing what it means would mean auditing the receiving activity, and this task is about clarity, not behaviour. The extra key "discounts" stays the same for the same reason. The comments near the yearly split already describe "a full year" and the carry-forward, so they fit the new name without edits.

The same kind of cleanup is happening in the sibling calculators, so the names should read alike across them. In the SB account screen, the value sent as "total_amount" becomes total. The RD screen's month count, previously named as days, becomes pmiMonths. The MIS and MSSC screens get a date that is really 1 April named as a start, not an end. In the TD screen, the compounding count that had been called rate becomes compounding. Apart from that, I should check that no comments in this file still use the old words.

Nothing about behaviour should move, so a test should pin the outputs before and after. For a fixed amount, the "discounts" extra should be 1.5% of it for a term between 12 and 23 months, 1% for 24 to 35 months, and 0 for 36 months or more. The tax rows should keep the same day counts and the same unfunded values, including the carry-forward from a short first row.